When a message carries a calendar invitation (a text/calendar attachment), the reader cannot offer a working RSVP. The invitation's events are never fetched from the server, so nothing is stored for the reader to build the accept/decline controls from. The user can see that the message is an invitation but cannot answer it from the app. Opening such a message should fetch the invitation's events once and keep them locally, so the RSVP button works on that view and on later opens. The user's answer and comment should then reach the server.

Right now the message loader reads the cached message with MessageTable.findWithAttachments and posts it to listeners with the cached flag set. Then fetch calls fetchMessageSync and, on success, reads the message again and posts it as fresh. At no point does anything ask the server about calendar invitations. A text/calendar attachment reaches the reader with empty events data, so the RSVP button has nothing to show. The reader already reads the events from the attachment's data column through getEventsJson. That makes the gap a loading problem, not a reader problem.

My plan is to wrap both reads, the cached one and the fresh one, in a helper. For each text/calendar attachment whose events JSON is null or empty, it calls getEventInvitation with the message uuid and the attachment's getSize value, needing a token and with logging on, and runs it synchronously. These calls already run inside the background work around the cached read and inside fetch, so blocking there is acceptable. If the response is a JSONObject with a non-empty "events" array, I write that array into the attachment's data column with MessageAttachmentTable.updateAttachmentData. Once anything has been stored, I re-read the message so listeners receive the stored state rather than a patched copy in memory. I could set the events on the in-memory attachment instead, but re-reading keeps what listeners see identical to what the database holds for later opens. The second argument to getEventInvitation is attachment.getSize(). I should check that this field really holds the server's attachment id, since the test expects attachmentId=1.

Edge cases. A message with no attachments, or none of type calendar, must pass through untouched, with no request and no re-read. An attachment that already has events must be skipped so reopening doesn't refetch. A failed request or an empty events array must not break loading. I catch the exception for each attachment and move on, and the message is still delivered without events. A null message must pass through as null. Because the cached path also fetches, a message never read before can cause two fetches, one on the cached read and one after a fresh sync. A second fetch only happens when the first stored nothing.

The test should open an invitation message and check that GET message/getEventInvitation is sent with the right messageId and attachmentId. It should then tap through the RSVP flow with a comment and confirm that the server records ACCEPTED and the comment.